AboutActivity still has small leftover local variables: one that just copies the activity's `intent`, and one that copies `packageManager` only to call it once. They add noise without changing behaviour. The code should be tidied so it reads as plain idiomatic Kotlin, with behaviour exactly as it is now.

In AboutActivity, the setup code declares `val intent = intent` just before reading the starting page with `intent.getIntExtra(...)` and assigning it to `viewPager.currentItem`. The local shadows the Kotlin property of the same name and adds nothing. Further down, inside the try block that fills in the version text, `val pm = packageManager` is used exactly once for `getPackageInfo(packageName, 0)`. Both are leftover Java-style locals. I am dropping them and using the properties directly, which reads the same values, so the default page of 0, the clamping comment and the try/catch fallback all behave as before.

I am not reshaping anything else, such as the `mViewAbout!!` access or the cast to `TextView`. That would go beyond a pure cleanup. No behaviour changes, so no new test is needed. Existing checks that the About screen opens on the requested page and shows the version should still pass unchanged.